The whiteboard helper class exposes methods with an unexplained trailing "2" in their names: room create, join and leave, line color, size and shape, page navigation, and document upload and share. The suffix suggests an older variant exists when none is meant, and it makes call sites across the whiteboard fragment, the bottom controller views, the presenter and the conference code harder to read. The helpers should carry plain names, and every caller should use them. Whiteboard behaviour must stay exactly as it is.

Right now FunManager declares these helpers with the "2" suffix. In WbssShowFragment, onPenClick sets line shape 1 and then selects the PEN type. onLaserPenClick selects ERASER and then sets shape 12. When sharing becomes ready, the fragment sets line size 3 and color 0xffff0000. The suffix carries no meaning I can find, so the fix is a plain rename in FunManager plus updates at every call site. I prefer that to keeping the old names as forwarding wrappers, because leaving two names for the same operation is exactly the confusion I want to remove.

Before renaming, I need to check that FunManager has no methods that already use the unsuffixed names with the same parameter types. Otherwise the rename would collide or silently pick a different overload. I keep the change strictly mechanical: call order and arguments stay the same, including shape before pen in onPenClick and pen before shape in onLaserPenClick. One thing needs a separate look. The size helper declares (roomId, size) and the color helper's second parameter is named alaph, yet callers pass the value first and the room id second. I won't change that as part of a rename.

Callers live in the landscape and portrait bottom controller views, BottomBarPresenterImpl (including page navigation), ConferenceService, CiscoRunningFragment and probably other places, so a full project search is needed. The build is the main check. Beyond that, tests should pin down that pen, laser and default-style calls still reach the SDK with the same values for the current room id.